The intro screen that opens a challenge against Emma or Jeff still reads its images from the old texture atlas and uses the old shared-state helper, old font and old screen methods. The rest of the game now loads graphics into a skin once the splash screen finishes, and uses renamed lifecycle, challenge-setup and banner calls. As a result the intro screen is out of step with them and does not build. It should load the avatar, title and play button from the skin, use the bold 24 font, and keep the first-run reward and level report working as before.

Right now IntroScreen builds every sprite through AppContext.createSprite(game.atlas, …). That covers the Emma and Jeff avatars, the "can-you-survive" title and the "playp" button. The dialog uses game.font, and the empty hook is onEnter. Tapping play hands the callback and opponent to a new StageScreen through prepare. On the first run it writes the prefs through AppContext.prefs and reports the level with AppContext.xpToLevel through game.submitProgress.

The shared state is moving to GameSettings, and the new SplashScreen now fills game.skin from the graphics atlas before any screen opens. SplashScreen itself builds Emma's profile with GameSettings.findSprite(game.skin, "woman"), and ResultDialog builds Jeff's the same way. IntroScreen should take its images from the same place instead of a separate atlas field. I'll use findSprite, not the GameSettings.createSprite(atlas, …) helper that still exists. findSprite wraps the skin region in a fresh Sprite, so moving titleSprite and playButton doesn't touch anything shared. Keeping the atlas path would mean holding on to an atlas reference that the splash flow no longer puts on the game for this purpose. One difference to keep in mind is that a missing region name behaves differently. Skin.getRegion probably throws, while atlas.createSprite gives null, so the region names here have to match the skin exactly.

Everything else is renaming to match the callers. The dialog font becomes game.fontBold24 with black text. onEnter becomes resetState, matching the GameScreen method SplashScreen overrides. prepare becomes setChallenge on StageScreen. submitProgress becomes showChallengeBanner with the same four arguments. xpToLevel becomes GameSettings.levelFor, which returns xp / 40 + 1. The order in the first-run branch has to stay the same. It clears isFirstTimeKey, adds 40 to exactXpKey, flushes, and only then reads the xp back to work out the level, so the report reflects the reward. After that it goes to HomeScreen. The typing speeds and the 1280 by 720 layout assumptions stay untouched.

The other callers need to agree on these names. StageScreen needs setChallenge, MainGame needs skin, fontBold24 and showChallengeBanner, and every GameScreen needs resetState. I still need to check the StageScreen and MainGame side, and any other screens still calling the old helper.

For a test, a first run with 60 stored xp should end with 100 stored, isFirstTimeKey false, and a banner reporting level 3. Starting with Emma or Jeff as the player should give a non-null avatar from the skin and the matching typing speed, 66 or 80. Pressing play with a player set should call setChallenge with the same callback and player before switching screens.